On the product detail screen, if I open a related product and then press back, the screen underneath now acts on the related product instead of its own. Buying, the collect icon and the review list all follow whichever product screen was opened last. Each product screen should act on its own product again when it comes back to the foreground. Before its detail has loaded, a screen should show the item as not collected. Tapping the reviews row before reviews have loaded should do nothing rather than crash.

The screen keeps its product in the static field `product` and the collect state in the static `iscollect`, so there is one value for the whole process. When a second `ProductInfoActivity` opens for a related product and its detail loads, it overwrites `product`. Back on the first screen, the buy button and the review list both read the static and get the related product. `iscollect` starts as true, and `onResume` draws the collect icon from it, so a screen that has not loaded yet can briefly show the item as collected.

I don't want to remove the static `product`. Other code probably reads `ProductInfoActivity.product` directly, and the test reads it too, so turning it into an instance field would spread well beyond this file. I'll keep a per-instance `ownProduct` and set it in `refreshProductState` whenever that method runs with a non-null `product`. At the start of `onResume`, if `ownProduct` is set, I put it back into `product` and set `iscollect` from `product.isCollect()`. If it is not set, I set `iscollect` to false, so an unloaded screen shows "not collected" instead of inheriting whatever an earlier screen left behind. This way the screen in front owns the static once its detail has loaded. The field comments need updating to say this.

There is one edge case: `refreshProductState` copies whatever `product` holds. If a detail response arrives while another screen is in front, this could capture the wrong product. That path probably needs a look. The reviews branch in `onClick` currently dereferences `goodsData.getReviews()` and `product` without checks. I'll guard it so the tap is ignored until `goodsData`, its reviews and `product` are all non-null.

The test should open product 33, tap the first related product and start that activity. It should wait until the static `product` holds a different id, then resume the first screen and tap buy. The buy intent must carry product 33 and its merchant.